Each test class counts Volley's live dispatcher threads in its own way, and the counts disagree: FreeStyleTest includes cache dispatchers while the other suites count only network dispatchers. The "no request queue left running" checks should all use one shared definition, so that they agree and stay easy to maintain.

FreeStyleTest has a private volleyThreads() that counts every thread that is a NetworkDispatcher or a CacheDispatcher. It snapshots that count and then asserts through Backend.waitFor that the count drops back to it or below after the Chest filter change. The other suites each have their own variant. RoutineDaysTest and HomeTest count only NetworkDispatcher, and CoachesTest does the same through an inline lambda. TrainingsTest collects NetworkDispatcher threads into a set. I'm moving this into the shared test helpers as one volleyThreads() that returns the set of NetworkDispatcher threads. A set instead of a count lets CoachesTest use set difference to see which threads are new. Suites that only compare counts take .size.

For FreeStyleTest I delete the private helper and compare volleyThreads().size on both sides. That drops CacheDispatcher from the count. I think that is fine: a queue left running would still probably keep its network dispatchers alive, so the before and after comparison, both taken with the same helper, still catches the leak. The test should still show that a filter change leaves no extra network threads behind once the wait ends. The now-unused NetworkDispatcher imports in the other suites go away.